Fragment argument delegates declared as ArrayList (of Int, String, CharSequence or Parcelable) do not work. Reading such an argument fails or throws instead of returning the list, because the code tries to find the element type from the class at runtime. Reading list arguments should return the stored list, or the default when nothing was passed, so fragments can take list arguments through the delegate.

For the java.util.ArrayList branch, the delegate currently casts `this.clazz.genericSuperclass` to ParameterizedType and reads `actualTypeArguments[0]`, then matches it against Int, Integer, String, CharSequence and Parcelable class objects. That can't work. `clazz` is the raw ArrayList class, and generics are erased at runtime. Its superclass's type argument is probably only a type variable, never the concrete element class, so the `when` probably falls through to the "无法解析数据类型" throw every time. Getting the type parameter through `clazz` won't help either, for the same erasure reason.

Instead I'll look at the value that is actually stored. I fetch `thisRef.arguments?.get(targetValue)` as an `ArrayList<*>` and branch on the runtime type of its first element, dispatching to getIntegerArrayList, getStringArrayList, getCharSequenceArrayList or `getParcelableArrayList<Parcelable>`. String is checked before CharSequence, because a String also matches CharSequence. A missing key or an empty list gives a null first element. In that case I return the list itself, or defaultValue if it's absent. That also means a list whose first element is null is returned as-is without checking the type. The `ParameterizedType` import goes away. Tests should cover each element type, an empty list, a missing key falling back to the default, and an unsupported element type still throwing.